Analytics calls across the app go through several differently named methods on AnalyticsTracker, such as logEvent in some screens and track in others. Event logging should use one consistent entry point so that click tracking, including the pending-update clicks in the expandable downloaded-apps list, stays uniform and easy to maintain.

In this adapter, the child-view click handling calls AnalyticsTracker.logEvent with "All_Pending_Update_App_List_click" when the type equals "Update Found", ignoring case. That check appears in two places. Elsewhere in the project the same tracker is reached through track (in AppListAdapter) and logEvent (in the WhatsApp status screens). Having the same event fired through differently named calls makes it hard to see which code path is used. I'm settling on trackEvent and switching every caller to it. I'm keeping the context argument and the event string exactly as they are, so what gets reported does not change. Only the method name changes.

Both call sites here need the rename. The rest of the project also needs a look: any leftover logEvent or track callers, and the AnalyticsTracker class itself, which must expose trackEvent with a (Context, String) signature. Some ad calls are being renamed to getBannerView in the same sweep. Compiling the project is the main check. A test could also confirm that clicking an "Update Found" row still records "All_Pending_Update_App_List_click".